When scanning serial ports for the CANdapter, a port that keeps sending lines that never match can keep the scan looping on it indefinitely. Also, once one port matches, later ports get judged only by their first line. Each port should be given a bounded chance and evaluated independently.

Right now the detection loop reads lines from each port and checks them against the pattern. It repeats while portFound is false. A silent port is skipped because readLine times out, returns null or throws, and control goes to the catch, which closes the port. But a port that keeps producing non-matching lines never breaks out. On top of that, portFound is never reset between ports. After the first match, every later port's loop runs once, so a second adapter only counts if its very first line matches.

I'll reset portFound before each port's loop and add a wall-clock deadline of one second, computed from System.currentTimeMillis before the loop starts. The loop then continues only while no match has been found and the deadline hasn't passed. A fixed line count is the obvious alternative, but how long that takes depends on how fast the device chatters, so a time bound fits the existing timeout-based approach better. The close after the loop stays as it is.

A test should check three cases. A chattering, non-matching port is abandoned after about a second. A port whose matching line arrives after some noise is still found. Two matching ports are both added to serialPorts.